In PhoneFragmentActivity, the private methods enterPage and leavePage have names that say nothing about what they do. enterPage binds the views and wires up the lottery view's click listener. leavePage requests the fragment info and rebinds the page. It runs on create and again after a successful sign-in or draw. Anyone reading the code is misled about what each call does. The methods should be renamed after what they actually do, with no change in behaviour.

In onCreate, the activity calls enterPage to look up views such as lotteryView and attach the lucky-click listener. Then it calls leavePage, which posts to the fragment info endpoint and writes the result into those views. leavePage is also called in two other places: after a sign-in returns code 1, where it runs before EventBus posts AnswerRefreshMessageEvent(1) and before the reward dialog appears, and during the spin after a successful draw. Nothing about "leaving a page" happens in any of these places. The name leavePage suggests teardown, which makes the refresh-after-action calls look wrong when they are not.

I'll rename enterPage to initViews and leavePage to loadFragmentInfo. I considered merging the two into one method, but the comment in onCreate depends on them staying separate and in that order: the request goes out only after every view is bound, because its callback writes into those views. The refresh paths also need the loader on its own, without rebinding views. Both methods are private, so only call sites inside this class should be affected, but a quick search for other references is still worth doing. The same naming pattern runs through other activities and fragments, and those get names matching their own behaviour. Since this is a pure rename, no test should notice any difference. An existing check that the info request fires on create and after sign-in or a draw should keep passing as it is.